On the goods detail screen, the cart count badge never reappears once it has been hidden. If the cart is empty when the page loads and fills later, for example from another screen, the badge stays invisible even though its text is updated. A non-zero count should always show the badge, so users can see what is in their cart.

In the handler that reads `cart_num`, the code hides `tv_cart_num` when the value is empty or "0" and sets the text whenever the value is not null. Nothing ever sets the badge back to VISIBLE. So once a zero count hides it, a later non-zero count from a refresh on return to the activity still leaves it invisible. The fix is an else branch that makes the badge visible. I prefer this to moving the visibility logic elsewhere because this method already owns the decision. The null case still hides the badge, as before.

The add-to-cart dialog in DialogUtils has a related problem. It raises the badge locally before checking the response code, and it never shows the badge. There I only bump the count when the code is "200", and I make the badge visible at that point. A test should check that after a successful add the badge reads "2" and is visible. It should check that a refused add leaves the count unchanged. It should also check that emptying the cart and resuming shows "0", and that adding an item elsewhere and resuming shows "1" with the badge visible.